Emoji conversion of user text is inconsistent across the app. The same job, turning post content, replies and saved comment drafts into displayable emoji text, is reached through several differently named entry points on EmojiConversionUtils: convertToEmoji, toSpannable, convertEmoji, parseEmoji and convertToEmojiSpan. Callers pick whichever name they happen to know. That makes the helper hard to find and hard to change. Every screen that shows or restores user text should go through one shared, clearly named operation, so content renders the same way everywhere.

In this activity, emoji rendering happens in three places. The first is the main post body, which is shown after tvContent gets web-URL autolinking. The second is the comment rows, which show either the plain content or a "回复 …" prefix plus the content. The third is restoring a draft into commentInput. In each place the code first sets the raw text and then overwrites it with the result of EmojiConversionUtils.INSTANCE.convertToEmoji(context, view, text). Other screens call the same kind of conversion under different names: toSpannable, convertEmoji, parseEmoji and convertToEmojiSpan. Nothing in the calls suggests these do different things. Each takes a context, the target view and a string, and returns something that setText accepts. The aliasing is probably the cause of the confusion.

I want one method, decorateText, and I want every caller moved to it, not just one more alias added. PublishStateActivity and PersonStateDetailActivity assign the result to a SpannableStringBuilder, so decorateText has to return that type for those callers to keep compiling. Here it goes straight into setText, so that type works here too. I keep the existing double setText pattern and the "回复" strings exactly as they are. One thing is odd: the displayed reply text and the converted reply text differ by a space after 回复. I leave that alone, because changing it is a separate decision. For the drafts, setSelection still uses draftComment.length(). That index is only correct if decoration keeps the character count of the string, so decorateText must not change the text's length.

Next I update the utility object itself. Once its callers are moved, the old names can go. Files not covered here still need to be checked for leftover calls. A test should check that decorateText turns known emoji codes into image spans and keeps the length and the plain text. It should also check that the URL autolinking still works after the text is decorated.